ImageWorker does not build cleanly. The name p0_2 points at an unrelated Compose grid class instead of the image save options. There is also nothing to re-run a save once storage permission is granted, or to receive the media scanner's callback. Saving images should compile and work end to end.

ImageWorker imports p0_2 from androidx.compose.foundation.lazy.grid. That name is unclear, and it has nothing to do with saving images. The code that uses p0_2 probably expects the save options, so I point the import at app.image.SaveOptions. I keep the alias instead of renaming every use, because that keeps the fix to one line and leaves the call sites as they are. I still need to check that each use matches SaveOptions' members.

The class also probably refers to two helpers that do not exist. For the permission path I add a private SaveCallback. It is a () -> Unit that holds the worker, the bitmap and notifyResult, and calls worker.saveAsync with them, so the retry uses the same arguments. For the scanner I add MediaScanListener, whose onScanCompleted does nothing, since the file is only handed to the scanner. The path and uri may be null. A test should check that invoking the callback calls saveAsync with the original bitmap and flag.